The HTML story report writes one row too many for each seed pair. It produces HOW_MANY_TOP_STORIES + 1 rows instead of HOW_MANY_TOP_STORIES, so with a limit of 10 it shows 11 stories. Every table in the report should stop at exactly the configured number of top stories.

In each table loop in ConvertTheSentenceStoriesToHTML, the row is written first. Only then is howMany compared with HOW_MANY_TOP_STORIES, and the counter is incremented after the comparison. Assuming howMany starts at zero, the check sees 0, 1, … before the increment, so the break only fires after HOW_MANY_TOP_STORIES + 1 rows have been written. That is the off-by-one. I'll fix it by pre-incrementing inside the comparison (++howMany >= HOW_MANY_TOP_STORIES), so the count includes the row just written. This keeps the existing write-then-check structure and avoids reshaping the loop around a check placed before the write.

The same pattern appears in more than one loop here, and the sibling ConvertTheSentenceStoriesToHTML also has it, along with a comment describing the 11-row behaviour. All of them need the identical fix, and the comment should be updated to say up to HOW_MANY_TOP_STORIES rows. If fewer stories exist than the limit, the loop simply ends as before. Where howMany is initialised and whether it is reset per table still needs a check. A test should assert that a list longer than the limit yields exactly HOW_MANY_TOP_STORIES rows, and that a shorter list yields all of its rows.